Several test classes each keep their own copy of the "swipe a file-list row open" helper and pin their own screen qualifiers so the row's back-view buttons fit on screen. The offline-download test opens a row by a hard-coded position. I want one name-based way to open a row, shared by all UI tests, so they stop breaking on list order or duplicated setup.

Today FileOperationsTest and ShareAndCollaborateTest each define a private openRow that walks the SwipeListView named "list" and calls openAnimate on the row whose FileModel has the given filename. The first returns the model and the second returns nothing. Both classes also carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"). FavoritesAndRecentTest instead sets "xhdpi" on one test and opens getHeaderViewsCount() + 3, assuming b.txt sits at that offset. That is fragile and duplicates the others' logic.

I'll move a single openRow into AppTestBase that returns the FileModel, so callers can use or ignore it. It scans by getItemAtPosition, so header rows and anything that is not a FileModel are skipped without index arithmetic. When the name is missing it throws with the current screen text, through the screen() helper the old copies already called; I need to confirm that helper is reachable from the base. It waits on host.waitNetwork() after opening. The subclasses drop their copies and the now-unused SwipeListView, FileModel and Config imports. Dropping the per-class qualifiers only works if the wide, dense screen is set for every test in one shared place, probably a project-wide Robolectric setting, which I still need to check. The offline test should then open "b.txt" by name and still reach the download button.